This file carries several small redundant local variables that make it harder to read. In `initMyLevelList`, a scratch `m` is computed and then copied into `uMyLevelFirst`. In `checkIsDownLoaded`, a count is declared as zero and immediately reassigned. In the image-download blocks, a one-use `final int accessInternetIntent` exists only to index `asPicPath`. The wanted outcome is the same code without these throwaway locals, with behaviour unchanged. It is part of a wider tidy-up of single-use temporaries across the project, so the code reads more directly and static-analysis warnings about them go away.

Today `initMyLevelList(int uPage)` declares `int m=0`, assigns `(uPage-1)*uMaxLimitNum` to it, copies that into `uMyLevelFirst`, and then uses `m+i` inside the loop to build the key suffix `j` for `downloadlevelindex` and `downloadlevelname`. `checkIsDownLoaded` declares `uNum=0` and on the very next statement overwrites it from `LogoMovie.mySaveFile.getData("downloadlevelnum",0)`. In the download handlers, each `try` block copies `auCurrentLevelMapId[0]`, `[1]` or `[uIndext]` into a `final int accessInternetIntent`, and that value is used only once, to index `asPicPath` when building the `URL`.

None of these temporaries does any work. The zero initialisers are dead stores. `m` always equals `uMyLevelFirst` at the point it is read. `accessInternetIntent` is read once, right after it is assigned. I fold each one into its use. `uMyLevelFirst` is assigned directly and the loop computes `j` as `uMyLevelFirst+i`. `uNum` is declared with its real value. The URL is built from `asPicPath[auCurrentLevelMapId[...]]` directly.

The one spot I need to reason about is the loop, because it now reads a field instead of a local. That matters only if something changes `uMyLevelFirst` while the loop runs. The loop body only sets text on `atvLevelIndex[i]` and `atvLevelName[i]` and reads from `mySaveFile`, so on this thread the value stays put. I still want to check whether another thread writes `uMyLevelFirst`; I expect the list is built on the UI thread, but I'll confirm before relying on it.

The download blocks need similar care. The `final` local was a snapshot of `auCurrentLevelMapId[...]` at that moment, and inlining it reads the array element at the point the URL is made. Since the local was read only once, immediately after being set, and nothing runs in between, the read happens at effectively the same time as before. I'll check that `accessInternetIntent` isn't referenced further down the same `try` block, for example in an anonymous class or a later log line. If it were, removing it would not compile, and the compiler will tell me. The `Log.i("trace","url = "+url)` in the last handler logs `url`, not the index, so it stays as it is. There are five near-identical blocks, for indices `0`, `1` and `uIndext`, and I'll edit them all the same way. I'm not merging them into a shared helper, because that is a larger restructuring than this clean-up.

Nothing outside this file depends on these locals; they are all method-scoped. The same kind of tidy-up is happening elsewhere in the project. Examples are returning the collision comparison directly in `CollideManager`, returning `new Vector2(...)` directly, dropping the unused `z` sensor read in `LanraVia_2`, and starting the `AdjustSensor` intent inline in `Option`. Those are independent edits that follow the same idea.

Since behaviour shouldn't change, a test should pin down outcomes rather than structure. For the level list, pages 1 and 2 should show the same `downloadlevelindex`/`downloadlevelname` entries as before, starting at `(uPage-1)*uMaxLimitNum`, and `uMyLevelFirst` should hold that value afterwards. For `checkIsDownLoaded`, the logged count should match the stored `downloadlevelnum`. For the download paths, each handler should still request `asPicPath` at the current `auCurrentLevelMapId` index, which the existing "url =" trace shows for one of them.